The full-series lookup builds its request URL by pasting the caller's language string straight into it. A language value containing spaces, slashes or other reserved characters produces a malformed or wrong request. The language part of the URL needs to be properly escaped so every value reaches the server intact.

In SeriesClient.getSeriesFull, the URL is built by concatenating the XML mirror's URL, a resource string, the raw lang argument and another resource string. The result is handed to LinkUtil.toUrl and then to XmlReader. Because lang goes in unescaped, any character that is reserved in URLs changes the meaning of the request or breaks it. The fix is to escape only the caller-supplied part, using URLEncoder.encode with StandardCharsets.UTF_8, and leave the mirror base and resource fragments untouched so they keep their structure.

URLEncoder does form encoding, so a space becomes a plus sign. That is probably acceptable for a short language code, but it is worth keeping in mind. The charset overload needs Java 10 or later, which I still need to confirm against the build target. A null lang would now throw inside encode instead of producing the text "null" in the URL. A test should check that a plain code like "en" is unchanged and that a value with a space or slash comes out percent- or plus-encoded in the logged URL.